Two gaps in the wallet flows need fixing and covering by tests. On the withdraw screen, an amount that is only a decimal point (".") should be treated like an empty amount: pressing the withdraw button should refuse with "请输入提现金额" rather than go on. In the forgotten-payment-password flow, a user who verifies the SMS code, types a first new password and then cancels should still have their old payment password. That old password must still pay for an auction order from the balance. Cancelling must never leave the user locked out of payments.

The withdraw test currently checks an empty amount, which gives "请输入提现金额", and "20000.01", which is refused with "提现金额不能超过可提现余额". It then moves on to "all" and a real withdrawal. Nothing checks a lone ".". That string passes a decimal-only input filter but is not a usable number, so the amount check probably either treats it as a valid value or fails on parsing. I want it handled like an empty amount, with the same message. I'll add that step right after the over-limit case, while the screen is still in an error state. The validation code on the withdraw screen still needs a look to see where "." slips through.

The existing forgotten-password test covers the happy path only: the reset finishes and LoginUser reports "222222". It says nothing about what happens if the user types a first new entry ("111111") on the new-password keypad and then presses cancel. If the first entry is stored too early, or the old password is cleared when the reset starts, the user ends up with no working password. The reset screen's handling of the first entry and of cancel probably has to change so that nothing is saved until the second entry confirms it.

For the test, I won't just assert on getPayPass. I'll prove the old password still works where it matters. I set "123456", go through the code check, enter "111111", and cancel. Then I open MyAuctionActivity, pick the third row of the first tab, and pay from the balance with "123456". The test should pin down that payWithBalance lands back on MyAuctionActivity, which means the payment went through with the old password.